When a UFO or the Dude is killed, it restarts on a fresh path, but the motion from its old path stays attached to its model, so two motions drive the same model. After a restart, only the new path should move it. A test should catch any regression.

In kill(), both Ufo and Dude clear the path's waypoints and add a single waypoint at the origin. Then they call initPath or initMotion, which builds a new motion for the model. Nothing removes the previous motionControl from ufomodel or model. The old MotionEvent keeps running on a path that has been cut to one point, next to the new one. The fix is to call removeControl(motionControl) on the model before the path is cleared. Removing it first means the stale event never works against the one-point path.

In BombTest, after the bomb kills the UFO, I ask the model for its MotionEvent control with getControl(MotionEvent.class). getControl returns the first matching control, so if the old event were still attached, that lookup would probably return the old event with its single waypoint. I assert that the path has more than one waypoint. I then kill the Dude directly and assert the same thing for the Dude.